In LoveAnims, when the interstitial ad condition holds but the shared interstitial object is null, the leave path does nothing and the user stays stuck on the screen. The activity should always move on, with or without an ad.

Right now the leave path checks whether Splash_Activity.timeCompleted and Splash_Activity.adCount call for an ad. If they do and Splash_Activity.interstitial exists, it either shows the ad when isLoaded() is true or calls passActivity() when it is not. If the condition is false, it also calls passActivity(). The one gap is a null interstitial while the condition holds. Nothing runs on that path, so the user presses to leave and nothing happens, and the existing comment even admits this. The interstitial is probably null when ad setup in Splash_Activity failed or never ran.

The fix is to add an else branch on the null check that calls passActivity(), just as the not-loaded case already does. I'm choosing this over folding the null check into the outer condition because that keeps the ad-count logic as it is. It also keeps all three no-ad paths going to the same place. The shown-ad path is untouched, so leaving after the ad presumably still relies on the ad's close callback, which I should confirm. I also need to update the comment. A test should set the condition true with interstitial set to null and check that passActivity runs.